The serializer still logs through the `Logger2` helper in `app.report.util`, while the rest of the reporting code is meant to use one logging class, `Logger`, in that package. Having two names for the same job is confusing. It also means the strict-mode switch and the warn, error, info and exception logging here can drift from the rest of the library. Please move this class over to the single logger so that strict-mode behaviour and all log output come from one place. Message text and control flow should stay exactly as they are.

Today the serializer imports `app.report.util.Logger2` and uses it in several ways. `Logger2.strict` decides whether calls made before init throw a RuntimeException or just warn and return. `Logger2.warn`, `Logger2.error` and `Logger2.info` report missing definitions, missing device info and failed serialization. `Logger2.logException` swallows IOExceptions and other exceptions in `serializeRecord`, `serializeByKey`, `wrapPacket` and the CRC step. The logic around these calls is sound. The problem is only that the class depends on a logger name that is being folded into `Logger`.

The fix is a straight rename of every reference, from the import through each call site, with the same member names: `strict`, `warn`, `error`, `info` and `logException`. I am not adding a local wrapper or an alias field. Keeping `Logger2` as a thin delegate would also compile, but it would leave the two-logger situation in place, and removing that is the whole point. A per-call-site rename keeps things readable and keeps the strict-mode check inline where it already is.

Behaviour has to stay the same. The pre-init guard in the common-field setup still throws "init fail ,please check !" in strict mode. Otherwise it warns and returns without touching `eventDef`. The guards in `serializeRecord` and `serializeByKey` still throw or warn and return null. The null-`eventDef` path in the wrapper still falls back to the preset fields from `InfocManager.callback`. An IOException while writing them still results in an empty common part rather than a dropped packet. A CRC failure still sets `crc32` to null so that 0 is written. None of those branches change. Only the class that receives the log calls changes.

What else needs to change lives outside this class, and I still have to check it. `Logger` in `app.report.util` must expose a static `strict` flag and the static methods `warn`, `error`, `info` and `logException`, with signatures that accept the same arguments. That means String messages, including the concatenated index and table-name messages, and an Exception for `logException`. If `Logger` already exists with a different shape, or if `strict` is set somewhere through `Logger2`, those setters have to move too. Otherwise strict mode would silently stop taking effect here. Other callers of `Logger2` in the project probably need the same rename, and `Logger2` can be removed only once nothing references it.

One edge case is that `strict` is read at call time. Whoever sets `strict` on `Logger` has to do it before these methods run, just as it had to be set on `Logger2` before. I also need to be sure there is no other class named `Logger` imported into this file, for example an Android or java.util.logging one. If there were, the simple name would become ambiguous or point at the wrong type. The existing imports here are Android content, the report event and util classes and the infoc classes, and none of them conflicts.

For tests, I want a case where strict mode is on in `Logger` and the serializer is called before init. It should throw the RuntimeException from both `serializeRecord` and `serializeByKey`. With strict mode off, the same calls should return null and emit a warning through `Logger`. A third case is `serializeByKey` with a table name that is not in `eventTable`. It should return null and log the "埋点表中未找到" error through `Logger`. Together these show that the flag and the logging now run through the single logger and that the returned values did not change.